The product image upload and delete calls use parameter names that no longer match what the backend endpoints expect, so uploading a zipped batch of images or deleting one image fails. The wanted outcome is that both requests send the identifiers and timestamps under the server's current field names.

In ProdImgFilesActivity the zip upload builds ProdImgFilesUploadApi with zipFile, id, tstp and btstp, and the delete builds ProdImgFilesDeleteApi with id, tstp, btstp and position. The server now expects the file under file, the record id under contentid, and the two timestamps under time and ts. My guess is that the API classes send their constructor parameter names as request fields, so the fix is to rename them there and update these call sites. I do not want to add a translation layer in the activity. The values stay the same: mainTime goes to time, childTime goes to ts.

Delete keeps id and position as they are. Only its timestamp names change. I still need to check that the Api classes really are renamed the same way, and that no other callers use the old names, because named arguments will fail to compile if I miss one. A test should check that both requests send the right field names and values for mainTime and childTime. Swapping time and ts would still compile and would break quietly.